The VIP rights grid adapter does not line up with its base adapter: its `setData` override takes a nullable rights item, while the class declares the non-nullable element type. The app should build again, and the rights grid should keep opening the privilege dialog for the tapped item.

Right now `VipInfoRightsAdapter` extends `BaseAdapterOneType<VIPDataBean.Rights>`, but its `setData` override declares `b: VIPDataBean.Rights?`. If the base class is probably Kotlin and types that parameter as its generic element, the override's parameter type does not match, and the override probably fails to compile. This looks like part of a wider sweep fixing type mismatches in the VIP and user screens, so a build error is the likely trigger.

I could make `setData` take a non-null `Rights`, but the body already treats the bound item as possibly null and reads `list[it]` by clicked position. Making the generic `Rights?`, for both the constructor list and the base type, keeps that null handling and changes less. Because Kotlin's `List` is covariant, callers passing a `List<Rights>` should still compile, though the construction site in `VIPActivity` is worth a check. The real test is that the project compiles and a tap on a grid cell still opens the dialog for the item at that position.